LabsDetailFragment's injection asks the application component for its FragmentHolder6 from the shared fragmentHolderProvider. That provider probably supplies a different holder type, so the cast can fail or the wrong holder is injected. The fragment should receive a holder supplied specifically as a FragmentHolder6.

Both inject paths in Hilt_LabsDetailFragment follow the same pattern. Each one flips `injected`, casts the generated component to ApplicationComponentImpl, and reads `fragmentHolderProvider.get()` into `fragmentHolder`, casting the result to FragmentHolder6. Other fragments read their own typed providers, such as `fragmentHolder8Provider`, and cast to FragmentHolder8, FragmentHolder4 and FragmentHolder3. One untyped provider cannot satisfy all of these casts. The fix is to give each holder type its own provider field, matching the approach for CollectionDetailFragment, WelcomeFragment and ManageAccountsFragment. For this fragment that means reading `fragmentHolder6Provider` in both places.

I rename only the provider. The field name and the FragmentHolder6 cast stay as they are. I still need to check that ApplicationComponentImpl declares and initializes `fragmentHolder6Provider`, and that it binds it to a FragmentHolder6. The generic `fragmentHolderProvider` appears to remain declared, so it may still have other callers. A test should create LabsDetailFragment through both inject paths and assert that `fragmentHolder` is a non-null FragmentHolder6 with no ClassCastException.